The WeChat support check in payment and sharing no longer builds against the WeChat open SDK in use. It must again stop the flow with the same "微信客户端未安装" toast when WeChat is missing or too old. The My Course refresh after a purchase must also keep working.

In PayActivity, the WeChat pay path gates on wxApi.isWXAppInstalled() && wxApi.isWXAppSupportAPI(). If that is false, it shows a toast and returns before any request is made. The boolean support call is probably deprecated or unavailable in the opensdk version we build against. I can compare the client's reported level instead: getWXAppSupportAPI() >= com.tencent.mm.opensdk.constants.Build.SDK_INT. The installed check stays first, so the level is only queried when WeChat is present. The toast and the early return stay as they are. I'm keeping the check inline rather than adding a shared helper, so every call site reads the same way. The same condition also appears in ShareDialog, SharePopup, ReportSharePopup, RewardPayActivity, GiveShareActivity and ShareHelper, while LoginFirstActivity checks support in its own else-if branch, and each one needs the same substitution.

Separately, the MyCourseFragment static entry points that the pay-success path calls are being renamed. refreshAlbum and refreshCourse become onAlbumBought and onCoursePurchased. For payType 1 and 2 I need to call the new names and keep the itemId != -1 guard unchanged. A test should fix the boundary: a level equal to SDK_INT passes, and one below it shows the toast without sending a request. It should also check that each payType routes to the right fragment method.